The expandable container's "Content" preview slot shows nothing when the container is open. It builds the "Content" text value and then drops it, so the slot is empty. The slot should display "Content" so previews and tests show real content under the title.

In ExpandableLambda3, the composable body for the third lambda of KvExpandableContainer (trace label line 107), the code calls UiText.Companion.string("Content") and ignores the result. Nothing is emitted into the composition, so the slot renders empty. The fix is to pass that UiText to StandardTextKt.StandardText, the kit's text composable, with the current composer. Every other argument stays at its default, which the mask 65534 selects: all bits set except the first, so only the text argument is supplied. The trace begin/end wrapping stays as it is. I prefer StandardText over Material3 Text because it takes a UiText directly, so no resource resolution is needed here.

A Robolectric test in KvControlsTest should open KvExpandableContainer with initiallyExpanded = true. It should use ExpandableContainerPreviews.helloPreview as the title and contentPreview as the content, then assert that both "Hello" and "Content" appear among the rendered texts.